The judge arena screen is out of step with the components it builds: it calls the header toolbar, the phase-return control, the protocol table, the player ring and the layout helper with argument names and value types those components probably no longer declare, so the Android judge screen probably fails to compile. The screen's call sites should match the current signatures while behaving exactly as now. The roles toggle still reveals roles in the table and the ring, the notes toggle still opens the table, and broadcasting roles is still tied to the Result phase.

Today `AndroidJudgeArena` builds an `AndroidJudgeArenaLayout` from `maxWidth` and `maxHeight` as `Dp`, next to `headerHeight`, which is a plain `Float`. `onSizeChanged` fills that float with `toDp().value`. The layout probably takes dp-valued floats for all of its sizes now, so I pass `maxWidth.value` and `maxHeight.value`. That keeps every input in the same unit. Converting `headerHeight` back to `Dp` would be the other choice, but it would fight the float state the screen already holds.

The toolbar call still uses the older argument names: `onToggleHeader`, `headerExpanded`, `onToggleNotes`, `notesOpen`, `canBroadcastRoles` and `previousPhase`. Inside it, `AndroidJudgePhaseReturn` gets `previousPhaseTitle`, `currentPhaseTitle` and `onReturnPhase`. The table and the ring each receive `headerExpanded`. Going by how sibling code is being renamed, the callees probably declare `onToggleRoles`, `rolesVisible`, `onToggleTable`, `tableOpen`, `isResult` and `phaseReturn`. The phase-return control probably declares `previousTitle`, `currentTitle` and `onConfirm`. The table and ring probably take `rolesVisible`. I still need to check each of these against its declaration before relying on it. Renaming the callee parameters back to the old names would also compile, but the neighbouring flows are moving the same way, toward names that say what a value means. So I adapt the call sites instead.

I keep the local state names `headerExpanded` and `notesOpen` unchanged and bind them to the new parameters. That limits the churn to the call boundary. The meaning has to survive the rename. `headerExpanded` must reach `rolesVisible` in the toolbar, the table and the ring alike, because one toggle controls whether roles show on both surfaces. `isResult` keeps the comparison `game.currentPhase == SportsMafiaPhase.Result`. The broadcast block stays hidden during `Voting`. The phase-return confirm still calls `onReturnPhase`. I also need to check whether any other caller of these composables uses the old names.

Compiling the module is the first check. Beyond that, a UI test should confirm three things. Toggling roles flips visibility in both the protocol table and the player ring. The roles-broadcast control follows the Result phase and no other. Confirming in the phase-return control fires the return callback exactly once.